Every test in the migration suite leaves a temporary installation folder behind after it runs, and the same goes for the hba-parsing test's home folder. Each test should get its own folder that the test framework cleans up, so repeated runs stop leaving debris in the temp area.

Right now the Installation constructor calls Files.createTempDirectory("pgupgrade"), sets its permissions to rwxr-xr-x so the postgres user can enter it, and then builds the server and backup layout inside it. Nothing ever deletes that directory. MigrationUtilTest does the same with its own "pghome" directory. The cleanest fix is to let JUnit own the directory. Each test declares a @TempDir parameter and passes the path to Installation, which keeps the permission change on whatever folder it is given. I prefer this over adding a close or cleanup method, because then every test would need try/finally, and over a shutdown hook.

In FailedUpgradeTest the test takes a Path parameter and hands it to new Installation(dir). Every other test that builds an Installation needs the same signature change and the TempDir import. In FileDumpMigrationTest a lambda parameter named dir would clash with the new method parameter, which Java does not allow, so I rename it. One thing still needs a look: whether JUnit's cleanup can delete files that the postgres server created under that folder. If it can't, the test probably fails during cleanup rather than in its assertions.